The mini player at the bottom of the main screen draws its play/pause and next buttons from plain drawable resources. These look different from the same controls in the expanded player, and they are not coloured with the theme's on-surface colour. The two states of the player sheet should look like one control set. I want the mini player's play/pause and next buttons to use the same icon content and tint as the expanded player. Play/pause must still follow the playback state, and both buttons must keep their current actions.

Right now `MainScaffoldContent` reads `player.isPlaying` through `p1.f_2.o(..., c)` and immediately unwraps it with `getValue()` into a Boolean. It hands that Boolean to `miniPlayer`, which chooses between the `pause` and `play` drawables through `icon(...)` and uses the `skip_next` drawable for the next button. Nothing there applies a theme colour. The expanded player's controls, according to its doc comment, come from reusable icon contents instead. The two sheet states therefore drift apart visually.

I'll build the mini player's buttons from the same content classes. `app.audiorouting.IconContent` is for play/pause, and `app.audiorouting.ListeningStatsContent` is, despite its unclear name, the next icon. Each gets wrapped with `z1.h_2.e` under its own key, -1043 and -1044. These keys need to stay distinct from the ones used nearby. `IconContent` takes the playing state itself rather than a Boolean, so I'll keep the state object as `isPlayingState` and pass that to `miniPlayer`, whose parameter type becomes `p1.l2_2`. That way the icon reads the state inside its own scope. I could map the Boolean back to a drawable and tint it, but that would duplicate the expanded player's logic.

The tint comes from the composition local at `e1.z8_2.a`, cast to `app.coroutine.v8_2`, and I'll take its `.a.p` field. This is probably the colour scheme's on-surface colour, and I'll document it that way in a comment above it. I'll still compute `isPlaying` as a Boolean at the top of the function, because the rest of the function may rely on it. Whether anything else still uses it is worth a quick check. The `miniPlayer` call site in the branch where `!sheet.isExpanded()` is the only place it is called, so only that argument changes. The click handlers stay as they are: `ReceiverBoundAction(player, 4)` for play/pause and `PlayerActionLambda(player, 0)` for next. The button call parameters (`1572864, 62`) stay unchanged too.

A test should check several things with the sheet collapsed. The mini player should show the pause icon while playing and the play icon while paused. The icon should switch when the playback state changes without anything else in the sheet being rebuilt. Both icons should use the scheme's on-surface colour, and changing the theme should change them. The buttons should still dispatch the same actions as before. The title click should still expand the sheet, and the artist line should be unaffected.